In the report editor's distance-unit switch, the local flag that decides input types and which conversion to run is called `editingFt`. It is actually true when the new unit is metres, which the nearby comment already says. The name reads as the opposite of what the flag means, so anyone maintaining the dip and water-dip handling can easily misread the branches and "fix" them the wrong way. Please make the flag's name match its meaning. Behaviour must not change: the same input types, hints and conversions should apply for each unit.

`changeDistUnits` sets the dip hints, batch-updates the stored `distUnit`, and then computes a local boolean as `!distUnit.equals("Ft")`. When it is true, `txtDip` and `txtWaterDip` get decimal number input and their text is run through `QuantityCalculations.changeFeetToMtrs`. When it is false, they get no-suggestion text input, since the "Ft,in" form needs a comma, and the other branch runs. So the flag means "the new unit is metres". The comment above the assignment says exactly that, but the variable is named `editingFt`. Code that reads "if editingFt, convert feet to metres" looks backwards, and that is a trap for whoever edits this next.

The fix is a rename to `newUnitIsMtr` at the declaration, the assignment and every use. I am not inverting the flag to make the old name true, because that would mean negating every ternary and the `if`, which risks a real behaviour change for no gain. I also won't rewrite the `txtWaterDip` ternary, which tests the negated flag with its arms swapped. It gives the same result as the `txtDip` one, and reshaping it belongs to a separate tidy-up. The flag is local to this method, so nothing outside it needs updating. The `EditingInCode` field has a similar name but is a different thing, and I leave it alone.

Since this is meant to be a no-op, a test should confirm the behaviour stays the same. Switching to "Mtr" should give both fields decimal number input and convert their feet text to metres. Switching to "Ft" should give text input with no suggestions and take the else branch. Hints should follow `distUnit.equals("Mtr")` as before.